The drone message IDs are written as bare hex literals (0x8B, 0x8C) in DroneStatusBean, and as decimals (139, 140 and others) in the activities. A reader can't tell what these frames are, and the two spellings don't obviously refer to the same messages. Each ID should have one named definition that every place refers to.

Right now getResult in DroneStatusBean reads msg_id from data[1] and checks it against 0x8B. That branch sets attitude, init, calibration, battery, flag and GPS fields. An else-if on 0x8C sets longitude, latitude and the rest. MapActivity's callback switches on decimal 139 and 140 to route frames to droneStatusBean, and on 131 and 132 for the circle and guided beans. 0x8B is 139 and 0x8C is 140, so these are the same IDs under different spellings.

I'll compare against the BaseBean constants RTMSG_DRONE_GPS_STATUS and RTMSG_DRONE_GPS_STATUS1, which DroneStatusBean inherits. That way the dispatcher and the parser use one name each. The values must stay exactly 0x8B and 0x8C, or parsing silently stops. The same pass covers MapActivity's switch, GuidedModeBean's result codes, the FlyControlBean sleep-time constants, and the permission and tag literals.

A small test should feed a 0x8B frame and a 0x8C frame to getResult. It should assert that the first sets attitude but leaves position alone, and the second sets AirplaneLon (raw 1135000000 gives 113.5).